When a load reply is dropped, the file it was for stays marked as loading, so that file can never be loaded again. Downloads started by another component also leave the active-download count out of step with their completions. Both should recover correctly.

In the reply handler, loadingFileName is cleared only on the path that accepts the reply, sets lastChangeTime and calls broadcastLoaded. When the reply is dropped, the name stays set, and the file is probably refused by whatever checks loadingFileName. I am adding a branch that clears the field when the dropped reply's fileName equals loadingFileName. I am not clearing it unconditionally, because a stale reply for some other file must not end the load that is really in progress.

In the DOWNLOADING broadcast handler, trackPendingDownload runs for every uri, but activeDownloads is not touched. The completion path probably decrements the count, so an external download pulls it below where it should be. I am guarding the work with isPendingDownload. Only a uri that is not already pending gets tracked and counted. A download this service started itself, and probably already counted, is then not counted twice. Tests should cover three things: a dropped reply lets the same file load again, a reply for another file leaves loadingFileName alone, and external and self-started downloads each bring the count back to its starting value on completion.